Every activity in the app, HotelBookingDetailByTripID among them, extends AppCompatActivity on its own and repeats the same attachBaseContext override that wraps the context with CalligraphyContextWrapper. This boilerplate is copied across many screens, so font wrapping is easy to forget or get wrong. The goal is one shared place for this setup that every screen inherits.

Right now HotelBookingDetailByTripID extends AppCompatActivity and overrides attachBaseContext to pass CalligraphyContextWrapper.wrap(newBase) to super. The same few lines appear in BookingSummaryActivity, HotelDetailActivtyMap, FlightFareRuleActivity, HotelImageGallery, FlightBookingDetailByTripID, HotelGuestEntryDetails_Single, HotelSearchResult_Activity and more. I want a common base class, ShadowActivity in com.peltalor.b2c, that extends AppCompatActivity and does the Calligraphy wrapping once. Each activity then extends it and drops its own override. I prefer that to a static helper, because a helper would still need an override in every subclass.

In this file the change is just the superclass swap, dropping the attachBaseContext override, and import cleanup. Context, AppCompatActivity and CalligraphyContextWrapper are no longer used here, and ShadowActivity gets imported. Nothing in onCreate or the hotelname_tv, address_tv and details_tv fields changes. I should confirm that ShadowActivity calls super.attachBaseContext with the wrapped context and is itself an AppCompatActivity, so that toolbar and support APIs keep working. A quick check is to open this screen and confirm the custom fonts still render.